The real-name certification page (route /app/cert) no longer works with the rest of the app. It still expects an older verification contract, presenter and certificate item type, plus picker, keyboard and toast calls that the current libraries don't provide in that form. Users who reach the page from scan, RN or purchase flows need it to work as before: load the certificate types from the account service, show the first type, and enable confirm only when both a name and a card number are filled in. Submitting should still run the certificate check and continue the same post-verification flow.

Right now VerifiedActivity2 implements VerifiedContract.VerifiedView and builds a VerifiedPresenterImpl. It fills its picker list with CertificateItem. It imports OrderCancelHelper from a helper package. It builds the type picker with picker.OptionsBuilder using setCancelable and setTextSize, and opens it with a call named x(). It hides the keyboard with KeyboardUtils.hideSoftInput and shows the offline message with ToastUtils.show. The certificate presenter the page should use is CertificatePresenter, which reports to CertificateContract.CertificateTypeView. So the activity is bound to names that don't match the current contract, and probably to library methods with other names. The page can't be built or opened until it uses the same API as everything around it.

I'll switch the activity to CertificateContract.CertificateTypeView and have createPresenter and createVerifiedPresenter return a CertificatePresenter. I'll type createPresenter as CertificatePresenter rather than BasePresenter. That drops the BasePresenter import and makes the return type match the presenter being built. I could keep a separate verification presenter behind a small adapter, but that only keeps two contracts for one screen alive. CertificatePresenter already does both jobs: it loads the types and submits the certificate check on the io scheduler, with results observed on the main thread. So the view callbacks map straight across. onVerifySuccess becomes showEmptyState and onCertificateTypesLoaded becomes showCertificateTypes. submitVerification becomes showCertificate(cardType, realName, cardNumber). I'll also update the comments that name the success callback so they refer to showEmptyState. Why the contract uses that name for the success path is unclear, but I'm following the contract and not renaming it here.

The contract itself needs work. CertificatePresenter implements CertificateContract.Presenter, yet the activity casts to CertificateContract.CertificatePresenter to reach its methods. So the presenter should implement CertificateContract.CertificatePresenter. That interface needs loadCertificateTypes so the cast in initEventAndData can call it. The unused hideLoading4 can go, but I still need to look for any other implementers or callers of it before dropping it. The picker list changes from CertificateItem to CertificateTypeItem. That type must offer setCertificateType, getCertificateType and getPickerViewText, because the picker callback and setPicker depend on them.

For the picker I'll use OptionsPickerBuilder with setOutSideCancelable, setContentTextSize(22) and show(). That keeps the 22 text size and lets a tap outside cancel the picker. The other calls become KeyboardUtils.hideKeyboardFromView and ToastUtils.showToast. OrderCancelHelper now comes from the order package. The offline check still runs before cardNumber is built and before loading is shown, so an offline tap leaves the form as it was.

There are edge cases to keep in mind. showCertificateTypes clears certificateItems before adding, so a repeated load doesn't duplicate entries. The picker callback indexes certificateItems with options1, the same list passed to setPicker. The military fields appear only when cardType is 2. jumpType defaults to 0 when the extra is missing. I'm not changing how the success callback handles buyCarPlan or jumpType.

A Robolectric test should sign in and open the page with JUMPTYPE 2, the way the scan and RN pages do. It should wait until mTvOpenCity has text and check that it reads "Resident ID card". Then it should check that mBtnConfirm is disabled with only a name, enabled once a number is added, and disabled again when the name is cleared. That covers presenter wiring, the type-loading callback and the form enablement in one pass.